The RentalCancel mutation class can't be handed to the Apollo client as a normal operation. It implements an interface with an unclear name (d6.k_2) and exposes one-letter methods such as d(), b(), c() and f() instead of Apollo's Operation and Mutation contract. It also refers to its fragment as fragment.RentalCancelCheckout, but that class now lives in app.rental. I want the class to be a proper Apollo Mutation, with the same document, operation id, variables and parsed Data shape, so it can be executed, parsed and composed like our other rental mutations.

Today RentalCancelMutation2 implements d6.k_2, and every collaborator uses an unclear short name. f6.o_2.b does the null checks, f6.h_2.a minifies the document and f6.g_2.a composes the request body. f6.j_2 is the mapper, f6.l_2 the reader, f6.k_2 the marshaller and f6.m_2 the writer. The ResponseField factories are just h, g and d. The operation id, query document, request body, wrapData, variables and field mapper all hide behind d(), b(), c(), e(), f() and a(). The Apollo runtime calls its own names: operationId, queryDocument, composeRequestBody, wrapData, variables, responseFieldMapper and name. So it can't drive this class. The Payload's fragment type is also still referenced through the old fragment package, while the fragment now lives in app.rental.

The fix is to implement Mutation directly and rename each override to Apollo's name. Each unclear helper maps to its Apollo counterpart: Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put and build. On the response side, ResponseField.forString, forObject and forFragment replace the short factories. The reader calls become readString, readObject and readFragment with ResponseReader.ObjectReader, and the writer calls become writeString, writeObject and writeFragment. Data becomes an Operation.Data with marshaller(). Variables extends Operation.Variables with valueMap() and an InputFieldMarshaller that calls writeCustom for rentalId as CustomType.ID.

I could write a thin adapter that wraps the existing class and forwards Apollo's calls to the short names. That would leave two parallel vocabularies, and the nested Mapper and marshaller classes would still not be Apollo types. Apollo needs ResponseFieldMapper<Data> from responseFieldMapper(), so the nested mappers must be real Apollo types anyway. Converting in place is the cleaner choice.

Operation also asks for the parse overloads and the shorter composeRequestBody overloads, which this class never had. I'll make the full-argument parse call SimpleOperationResponseParser.parse, and have the ByteString variant wrap the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true. The Mapper.map and ObjectReader.read overrides no longer declare IOException, because ResponseFieldMapper.map doesn't. The InputFieldMarshaller.marshal override keeps its throws clause.

Several things must stay the same. The document text, the operation id hash, the rentalId null check in the constructor, Status.safeValueOf with its null short-circuit, and the variableName "rentalId" in Data.FIELDS that has to match the valueMap key. The Javadoc mentioning fragment.RentalCancelCheckout should now say app.rental.RentalCancelCheckout. Sibling classes such as ChangeRentalDatesMutation, RentalCancelCheckoutMutation and RentalExtrasAndInsuranceCheckoutMutation need the same conversion. That includes the parse and composeRequestBody overloads, and for RentalCancelCheckoutMutation the app.rental fragment import. Callers that used the old short names, such as f() or a(), will probably need a look.

A test should parse a sample rentalCancelCheckout response through parse(ByteString). It should check that typename, message, status and payload come out non-null, and that the fragment ends up in Payload.Fragments.rentalCancelCheckout(). It should also check that composeRequestBody() carries the minified document and a rentalId variable. Other points to pin down: operationId() returns the fixed hash, name() matches the mutation name in the document, and a null rentalId still fails in the constructor.